The test helpers use cryptic one-letter local names, such as `c` for the service controller in `PlayerTestSupport.deliver`, along with `w`, `v` and `g` in nearby tests. This makes them harder to read and review. The locals should get descriptive names, with test behaviour left exactly as it is.

`deliver` drains Robolectric's queue of started services for `app`. It skips intents whose component is not `RadioService`. On the first matching intent it lazily builds and creates a service controller, and each matching intent is then fed through `withIntent(...).startCommand(0, startId++)`. If nothing matched and no controller was passed in, it returns a freshly created controller. The mutable local holding that controller is called `c`, which tells a reader nothing. It also shares a line with a `!!` that only makes sense once you know it is the controller. I am renaming it to `serviceController`.

This is a pure rename. The loop, the skip of non-`RadioService` intents, the startId counter and the fallback creation all stay the same. I am keeping the `!!` rather than restructuring the null handling, so the rename stays mechanical. The same cleanup applies elsewhere: `w` becomes `stopped` in `SdkPartsTest`, and `v`/`g` become `view`/`group` in the local `find` of `RadioPanelTest`. No new test is needed. The existing tests passing unchanged is the check.